The report screens opened from the main screen's popup (regular reports, and probably others) have no Robolectric tests. Tests for them need to reach each screen as a user would, through company and site selection and the popup buttons, and need real photo files to attach. Without shared help for this, every new test would repeat the same navigation and fixture setup.

The test base can already build activities, follow an activity that has been started with follow, wait on a condition with waitFor, and sign in through the launcher to get the MainActivity. It cannot yet go from the main screen into a screen behind the popup. To reach one, a test has to wait until the SpinnerWorkPlace spinner has a selected item. That happens only after the companies and sites load from the fake server. Then it clicks nextBttn, clicks the chosen popup button and follows the new activity. I am putting this in one static helper that takes the button id and the activity class, so the same path serves the regular report and any other popup screen. Clicking before the spinner has a selection is the main race, so the wait has to come first.

Photo flows also need a real image file. Gallery picks and EditPicActivity probably decode the file, so an empty file will not do. I will draw a plain white bitmap, compress it to JPEG and write it to a temp file under the activity's external pictures directory, so the app reads it like any stored photo. The first user is RegularReportActivityTest. It checks that the stored report carries a base64 JPEG data URI, and it also covers the offline path that queues the report and schedules the upload job.